The ViewHolder helper exposes most of its operations twice: once under a name with a "2" suffix, and once through a default-method alias. Callers mix the two, which makes the API confusing. It should have a single plain name per operation, and every caller should use that name.

Today the ViewHolder interface declares setText2, setTextSize2, setTextColor2 and setImageResource2 as the real methods, and adds default wrappers so callers can use setText, setTextSize, setTextColor, setImageResource, findView, setOnClickListener and so on. ViewHolderImpl implements only the suffixed forms. In this dialog, the description uses setText2 and the growth-fund description colour uses setTextColor2, while setOnClickListener on the same holder passes the id first and so does not match the setOnClickListener wrapper. I want one name per operation, so I am renaming the abstract methods to their plain names and deleting the alias defaults. Keeping the aliases and redirecting callers to them would leave two names for each operation, so it does not solve the problem.

Removing the aliases breaks every caller of the suffixed names and of the dropped helpers. This dialog, MicrophoneSettingDialog, CategoryAdapter, MvpFragment, MvpActivity, BaseMvpFragment and probably more all need updating. Callers like MicrophoneSettingDialog move from findView to findViewById. The behaviour of the dialog stays the same: the text is still set, and the white colour (-1) is still applied only when levelInfo is false. What I still need to check is the setOnClickListener(R.id.gift_buy_growth_fund, this) call here. It passes the id first, so it does not match the deleted setOnClickListener(listener, ids...) alias, and I have to confirm another overload covers it. The build itself is the main test, together with a check that the description text and fund colour still render.